Pressing Back on the splash screen should leave the app. Instead, the game can still open on its own once the splash's wait runs out, after the user has already backed out. A splash that is backed out of and destroyed should start nothing.

The splash probably schedules its hand-off to the game on a delayed post to the main looper. Back finishes the activity, but that post is never removed, so it still fires and starts the game from a dead activity. The likely fix is to cancel the pending start when the splash is backed out of or destroyed, or to check whether it is finishing before launching, rather than only overriding onBackPressed. Cancelling in the teardown also covers other ways the splash can go away. I still need to check what else the splash queues, such as asset download callbacks, that could also lead to a start.

The new test in StartTest builds SRSplashActivity from the launcher intent with StandIns started. It presses Back, runs pause, stop and destroy, then idles the main looper for 2 seconds, past any splash delay. It asserts with assertNull that getNextStartedActivity returns nothing.